HighScores reads the MODE_PRIVATE constant through a Context instance instead of the Context class, both when loading and when saving scores. Lint and the IDE flag this as a static member reached through an instance. The code should read clearly and build without these warnings, with no change in how scores are stored.

In both load() and the save path, HighScores calls context.getSharedPreferences(fileName, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the local instance works but triggers a static-via-instance warning. It also makes it look as if the value depends on the particular context, which it does not. Writing Context.MODE_PRIVATE passes the same constant, so the preferences file name and the "scores" key behave exactly as before. I prefer this to suppressing the warning, because qualifying by the class is the plain fix and needs no annotation.

The same cleanup belongs in AppSettings' load() and save(), and in UiHelper.vibrate for VIBRATOR_SERVICE. Nearby warnings in other classes go too: a literal drawer gravity and a literal SDK level each become a named constant, and a redundant cast and locals that shadow fields are dropped. No test is needed beyond checking that saved scores still load through the same file and key.